The bridge command interpreters name their execute parameters inconsistently and misleadingly. The same two arguments are called sign/method in most of them and secure/method in the make-request one. Readers can't tell that the boolean chooses two-legged OAuth and the string is an API endpoint, not an HTTP verb. Give them clear, uniform names.

Every interpreter that extends BaseCommandInterpreter overrides execute(BridgeContext, Boolean, String, JsonElement, ExecutorService) and passes the Boolean and String straight to bindRequest with the request builder. In DmmGamesActivityApiBridgeCommandInterpreter they are called sign and method. "method" reads like GET/POST, and "sign" leaves open what signing means. The make-request interpreter calls the same boolean "secure", so the one concept has two names. I am going by the premise that the boolean really selects two-legged OAuth and the string is the target endpoint. I should confirm that against bindRequest in the base class before committing to the names.

This is a pure rename of parameters and local uses, so behaviour cannot change, and Java overrides do not depend on parameter names. I could rename only in the base class, but it is the per-interpreter overrides that readers actually open. So I rename isTwoLeggedOAuth and endpoint the same way across Activity, Message, IgnoreList, Inspection, People, Thumbnail, Payment and MakeRequest. bindRequest's own parameter names in the base class probably deserve a look to match. No new test is needed; the existing tests compiling and passing is the check.